The per-profile entry type used by the profile list is named ProfileEntry2, which says nothing about what it does and reads like a leftover. It should carry a clear, descriptive name so the profile list code is easier to read and maintain, with no change in behaviour.

ProfileList extends JsonFileStore and builds each stored entry in createEntry by wrapping the JsonObject in a ProfileEntry2. It then casts iterator elements back to that type, both when collecting names into the names array and when looking up a GameProfile by name with equalsIgnoreCase. The "2" suffix is unclear and hides the fact that the class just holds a profile. I am renaming the type to ProfileHolder and updating the constructor call in createEntry and both casts here. I am keeping the structure as it is and not removing the casts or retyping the store generically, so the change stays a pure rename.

The class itself and any other references to ProfileEntry2 in the project still need a look and have to move to the new name, or the build breaks. Nothing else in these methods changes: the iteration, the checkNext handling and the case-insensitive match stay the same. A test that round-trips a profile and resolves it by a differently-cased name, and that checks the names array, should pass unchanged.